The guild building upgrade screen shows the wrong numbers. A building's progress, its progress maximum and its upgrade cost come from the guild's "builds" data, but the screen reads them from other fields. A member's FB donation cost is wrong in the same way. The bar and the costs should show the server's values, so that upgrades and donations behave correctly.

In GuildInfo, each entry of "builds" is parsed into an OtherGuilds object. "exp" goes into og.exp, "expMax" into og.expMax and "buildMoney" into og.buildMoney. OtherGuilds also declares progress, progressMax and upgradeCost, and the building scene probably reads those, so they stay at zero. The same kind of mismatch is in MemberDetail: "buildFB" lands in buildFb rather than donateCost. I will parse the keys straight into progress, progressMax and upgradeCost. I will also drop the duplicate fields from OtherGuilds instead of copying one into the other, so the mismatch cannot come back. I still need to look for other readers of exp, expMax, buildMoney and buildFb. Once the fields are gone, the compiler will point them out.

Tests should drive the upgrade flow from the dinner hall through the client. The leader should pay 100 coins and the F building's exp should reach 1. A member without the FB should be refused, with exp staying at 0. A building whose next point would fill its bar at the hall's level should not be built, and money and exp should stay unchanged.